The points record test opens the points screen directly, so nothing checks that a logged-in member can actually reach it from the Mine tab. A broken grid entry or bad launch intent would go unnoticed. The points record should be tested the way a member uses it: tap "积分记录" in the Mine tab's grid, then confirm the screen shows that member's total and the entries in order. Each entry's title, amount and frozen state should be checked, including an entry that has no frozen state.

Right now the points check sits with the other record tests. It logs in the ledger member with "pass1515", builds the integral activity with no intent, and waits until three rows exist. It then reads single cells by row index: title and amount of the first row, the frozen label of rows 0 and 1, and the amount and empty frozen label of row 2. That proves the screen renders the ledger. It does not prove the Mine tab's "积分记录" grid item starts that screen with a usable intent, and the Mine tab tests only follow grid items for the logged-out case.

I will move the check into the Mine tab tests. It logs in "8613800000015", probably the same ledger member. It opens the points activity from the intent the grid item produces and waits for the list's adapter to be set and hold three items. Then it checks "75.00" for the total. Instead of poking cells one at a time, I will compare each column across all rows joined with "|". That pins the order and every value in one assertion: titles "订单003抵扣|订单002抵扣|新人礼包", amounts "-5|-20|+100", frozen states "冻结失效|冻结中|". The trailing empty field covers the entry that is not frozen. The old index-based test then goes, and the empty-panel test stays where it is.

The join needs to live in the shared test helpers. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the helper has to lay the list out at a fixed width before reading rows. It also has to handle a row that is itself the TextView with the wanted id. Because I now name RecyclerView in this file twice, I will import it rather than keep the fully qualified name in the logged-out grid test.